The names around the downloaded post's media mislead anyone reading the save and share code. The field holding each item's type is called a "source". The bytes written out as the full photo or video are called a "header", and the preview bytes are called a "payload". The activity's session-storage object is called a media file helper. I want these named for what they hold, with no change in behaviour, so the saving logic can be read and trusted.

In SaveSelectedContinuation, each selected item gets a name built from username, postUrl, the last characters of postCode and the index. The name ends in ".mp4" when the item's `source` equals `MediaKind.VIDEO` and in ".jpg" otherwise, and the MIME type is picked by the same check. On API 29 and up the item's `header` bytes go through the content resolver's output stream. Below that, the `header` bytes go into a File under `pathRef`, but only when `activity.mediaFileHelper` is non-null, and the comment says a null one counts as a failure even though that branch never calls it. So `header` really holds the full media, `source` holds a kind, and `mediaFileHelper` is a `SessionStorage`. I'm renaming these to `media`, `kind` and `sessionStorage`, and updating that comment with them.

I'm renaming outright rather than adding alias properties, because aliases would leave two names for the same data and keep the confusion alive. The rename has to reach every user in the same pass. That means PermissionResultHandler's `fileName`, which must keep producing exactly the name this class writes, plus `linkDetailsCoroutine`, the share handlers in LinkHandlerActivity and MediaCardAdapter's use of the preview bytes. Anything else touching `MediaPacket` still needs a look. A test should pin down three things: the extension and MIME type for video and image items, that the full media bytes are what gets written, and that a null session storage still marks the pre-29 save as failed.